Several local names in the camera scanning activity describe the wrong thing, and that makes the code harder to follow. The button wired to the close control is called a save button, and the one wired to the flash control is called an open button. The string in the UI handler that holds a saved image path has a vague name. Exception variables are named inconsistently from one catch block to the next. The scan result in the companion handler has a cryptic name as well. I want each name to say what it holds, with no change in behaviour.

Today onCreate looks up R.id.closebutton into a local called savebutton, and its listener logs "will close this camscan" and calls finish(). A few lines later it looks up R.id.flashbutton into a local called openbtn, and that listener logs "will flash light". Neither name matches the view it holds. A reader scanning for the save logic would land on the close handler first. The real save button, which runs saveImageTask, sits just above. The uiHandler declares String temps, which only ever receives message.obj in the 0x2299 case and is then shown in a Toast. The comment there already says it is the saved image path.

The catch blocks are also inconsistent. The autoFocus one uses ie and the Camera.open one uses ia. Neither variable is read in either block, so the single letters only cause confusion. In the decodesuccess branch of CamActivityHandler, the Result is bound to rr.

My plan is to rename each identifier to fit its role: closebtn, flashbtn, path, e for both caught exceptions, and result. I could also merge the button lookups into fields, or swap the raw ids for named constants. That would go beyond what is wanted and put more code at risk, so I'm keeping this to pure local renames. Each name is scoped to its block or method. The new catch variable e doesn't collide with anything in its block, and path doesn't shadow a field that the handler reads, but I'll compile to confirm both. Logging strings, ids such as 0x1199 and 0x2299, and the null checks on camera all stay exactly as they are.

No behaviour changes, so a test only needs to confirm nothing shifted. After the renames the close button should still finish the activity and the flash button should still return early when camera is null. A 0x2299 message should still toast its obj string. A successful decode should still pass result.getText() on as before. A build plus a quick manual run over those paths is enough.